The protected factory helpers in AbstractUserVisualPage are misspelled "Filed" instead of "Field" (makeTextFiled, makePasswordFiled). The typo is confusing and hurts searchability for subclasses that build user form pages. The helpers should carry correctly spelled names, with behaviour unchanged.

AbstractUserVisualPage offers protected helpers that build form components through the generic make method, passing the customize flag, the page enum value, the component class and a constructor reference. Two of them carry a typo, makeTextFiled and makePasswordFiled, while the neighbouring makeTextAreaScroll is spelled correctly. The bodies are fine. Only the names are wrong, so I rename them to makeTextField and makePasswordField and leave their parameters and the delegation to make untouched.

I considered keeping the old names as deprecated delegates. These are protected members used by subclasses such as VP_Sec, VP_Fct and VP_Usr, so a clean rename with call sites updated in the same change seems simpler. Other subclasses or callers probably exist, and I still need to search the project for any remaining use of the old names. The compiler will flag misses, so a successful build covering every page subclass is the main check. No behaviour changes, so existing page tests should pass unchanged.